The brand page repository has fallen behind the shared network layer. It still gets the generic controller through an accessor method on the app instance, and on a failed call it builds its error message from the wrapper's raw response. That field no longer reliably holds the server's error text, so the message can be wrong. The repository should follow the current network API, report the server's error body when a call fails, and give its result type a brand-page-specific name instead of the generic `LoadResult`.

Right now `loadBrandPage` throws on a null url. Otherwise it launches a coroutine that calls `executeCall`, and any exception is turned into an error state. `executeCall` gets the controller through `ConsumerApp.instance.getGenericController()` and calls `genericGet`. If the call succeeds with a non-empty body, it parses the body with `ResponseParser` into a success state. If not, it publishes `wrapper.rawResponse?.string()` or "Generic Error". The network layer is being reworked around it. `ApiResponseWrapper` becomes generic, and the data source now passes `rawResponse` as the raw response and takes the error content from `response?.errorBody()`. So reading `rawResponse` as a string no longer gives the server's error payload. The controller is also now reached through `apiManager.genericController`.

I'll get the controller through `apiManager.genericController` and build the failure message from `wrapper.response?.errorBody()?.string()`. The "Generic Error" fallback stays for when there is no response or no error body. The success path and the exception handling keep their shape. I'm also renaming the sealed result to `BrandPageResult`, with the same `Success` and `Error` shapes, so it no longer reads as a general-purpose type next to the other result types in the project. Anything collecting `state` and matching on `BrandPageRepository.LoadResult` will break. That is probably a view model or screen, and it needs a look and an update.

A few edge cases. `errorBody()` can only be read once, and this is the only place that reads it. A successful response with an empty body still falls into the error branch. In that case the error body is probably null, so the message should be "Generic Error". Tests should check four things. A failed call with an error body publishes that exact text. A failed call without one publishes "Generic Error". A parse failure publishes an error that carries the exception. A null url still throws on the caller's thread and leaves the state null.